When a validation check times out, the validator reports the timeout error and moves on. A check that ignores interrupts can still be running when the next file is processed, and it still uses the shared resource set. Timed-out checks should be fully stopped before the result is returned.

TimingOutResourceValidator runs the task through executor.invokeAll with the timeout in whole seconds. Unfinished tasks are cancelled there, so futureResults.get(0).get() throws CancellationException, which becomes the timeout issue. Cancelling only interrupts the worker thread, though. Right after that the code calls executor.shutdown() and returns. A check that swallows InterruptedException keeps running in the background, and the next file can then be processed while it still touches the shared resources.

My fix is to call awaitTermination after shutdown, with no practical limit (Long.MAX_VALUE nanoseconds), so the method returns only once the task has ended. A bounded wait would leave the same race open whenever the check runs past the bound. The cost is that a check that never ends will block the caller. I also update the comment. InterruptedException from the wait lands in the existing catch. For a test, I'd use a check that ignores interrupts and sleeps 1.5 seconds against a 1-second timeout. It should still yield E-0001, and it should show the check has stopped by the time process returns.